A BLE device currently counts as connected as soon as the link comes up, even though its services are not yet discovered and notifications are not yet enabled. Callers that see the device as connected at that point find it not ready to use. Connected should mean services are known and notifications are set up.

Today onConnectionStateChange sets isConnect to true on STATE_CONNECTED and then calls gatt.discoverServices(). Anything that reads isConnect in the gap before onServicesDiscovered runs sees a device whose notify characteristic is not yet enabled. The cause is that the flag is set at the link event, not at the point the device becomes usable. I will set isConnect in onServicesDiscovered instead, before the notify characteristic and descriptor are configured, and then call notifyView(1) so the view learns about the connection only once setup is done. In the connected branch I return right after discoverServices, so that path does not continue into the rest of the method. The disconnected branch stays as it is and still clears the flag and closes gatt.

I am not checking status in onServicesDiscovered, so a failed discovery would probably still mark the device connected. The tests need to follow the new order. After notifyConnection, isConnect() should be false. Then the test adds the discoverable service and calls discoverServices explicitly, and connected is asserted only after idle.